The API response handlers compare HTTP status codes against bare numbers such as 200, 401 and 404. That makes the branches harder to read and review. They should use the standard named constants for these codes, consistently across the request classes, without changing behaviour.

In GetConfigAPI the response handling treats only a 200 as success: it parses the stream with GetConfigParser and returns an empty message. Any other code has its error body parsed for analytics and returns API_ERROR. The check is a literal `iCode == 200`. The same literal pattern appears in the sibling request classes, which check for 200, 400, 401, 403 and 404. I want one vocabulary for these codes. java.net.HttpURLConnection already defines HTTP_OK and the others, and they are plain int constants with the same values. That means the comparisons do exactly what they do today. I don't need a project-level constants class for this.

Here I only import HttpURLConnection and replace 200 with HTTP_OK. The success and error branches stay untouched. The other request classes get the same replacement. Some classes may still hold literals, and those need a look. A test should pin down that a 200 still returns the parsed APIListPojo, and that a non-200 code still returns API_ERROR.